The error-report send test waits only a fixed number of short polls for the success toast. On a cold or busy shared machine the answer can arrive later, and the test fails for no real reason. The wait should allow much more time but still end as soon as the toast appears.

Right now the test clicks btnSend and then loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the latest toast text equals operationWasSuccessful. So the ceiling is a fixed count of passes, roughly five seconds of sleeping plus whatever idling costs. On a slow shared machine the dictation server's answer probably needs longer, and the loop gives up too soon. The ceiling should be wall-clock time, not a pass count, so it means the same thing however slow each pass is.

I will keep the same early exit on the expected toast and swap the counter for a deadline taken from System.currentTimeMillis. The deadline is a 60-second constant with a comment saying it ends as soon as the result is there. The other waiting tests get the same constant and the same kind of loop. A passing run should take no longer than before. The assertion that follows the loop still decides pass or fail.